The sticker module's names are hard to read. The adapter's path list is called `strings`, its view holder is `myh`, and the click listeners copy fields into pointless locals. A cleanup is wanted that gives these things descriptive names without changing any behaviour.

In `StickerItemClickListener.onClick`, the code copies `this.adapter` and `this.position` into locals. It then decodes the file at `adapter.strings.get(position)` into `FrameUtils.Sticker_bitmap` and stores that path in `FrameUtils.stickerPath`. After that it calls `sticker_interfce.getsticker()`. The locals add nothing, because the fields can be read directly. The list is being renamed to `stickerPaths` on `Offline_Adapter`, so this listener has to follow that rename. I keep the order the same: the path is assigned first, then the bitmap, then the callback, because the callback reads the new sticker.

The rename touches other places too. `Offline_Adapter`'s constructor, `getItemCount` and `onBindViewHolder` all use the list. The fragment's own list becomes `stickerPaths` as well. `ViewPagerAdapter`'s list becomes `categoryNames`. `StickerPanelTest` reads `cakes.strings`, so it must switch to `stickerPaths`. That test should still confirm that a click sets `FrameUtils.stickerPath` to the first entry and adds exactly one `DrawableSticker`.